The photo insertion adapter does not line up with Room's insertion-adapter API. Its overrides and all of its statement calls use unclear single-letter names (`a`, `c`). Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` expect `bind`, `createQuery`, `bindNull`, `bindString` and `bindLong`, so the class probably does not override what Room calls and will not build cleanly.

It should match the album insertion adapter, which already uses those names. Saving a photo should write every one of its 22 columns exactly as before, with the same nulls, values and order.

Right now `PhotoInsertionAdapter` marks two methods as overrides, `a(SupportSQLiteStatement, Photo)` and `c()`. Inside `a` it fills the statement through one overloaded `statement.a`, and the argument list decides which bind happens:
- `a(index)` binds NULL.
- `a(index, String)` binds text.
- `a(index, long)` binds an integer.

The logic is sound. String getters are null-checked first. Date columns go through `Converters.dateToTimestamp` and bind NULL when that returns null. The numeric fields bind directly. The trouble is the names. Room's `EntityInsertionAdapter` declares `bind` and `createQuery` as the hooks it calls, and the statement interface exposes `bindNull`, `bindString` and `bindLong`. With `@Override` on `a` and `c`, the compiler has nothing to match against. Even if it did, Room would never call these methods.

The album adapter I'm adding in the same package already uses `createQuery` and `bind` and calls the real binder methods. I'll follow that and rename in place. The alternative is to keep the short names and add forwarding overrides that call them. That would leave two names for one thing in every call, and the overloaded `a` on the statement is not something I can add anyway, because the statement type comes from the library. A direct rename is smaller and reads the same as the album adapter.

Each call needs the right target, which I settle from the argument types:
- Null-branch calls with only an index become `bindNull`.
- Calls passing a getter's `String` become `bindString`.
- Calls passing `long` values become `bindLong`. These are the ids, the sizes, `version`, and the `longValue()` of the timestamps.

`status` and `modified` are `int` on `Photo`, and they widen to long for `bindLong` with no cast. The album adapter casts explicitly, but that makes no difference to the result.

I keep the null guards exactly as they are. Room's `bindString` does not take a null value, so the `bindNull` branch has to stay in front of every string column:
- uuid
- name
- the three URLs
- the three paths
- mimeType
- albumUUID

Dates keep their existing behaviour. They are stored as epoch milliseconds, so `new Date(1500L)` lands as 1500, and a missing date binds NULL rather than 0. The index order must stay 1 through 22, matching the column list in the INSERT OR REPLACE text. That text itself does not change, only the name of the method that returns it.

The constructor and the `dao` field are outside the renamed parts, and I leave them alone. Whatever DAO implementation creates this adapter and calls `insert` on it probably needs no change. It reaches the adapter through the base class, but it is worth a look once everything compiles. `Photo` itself is a new bean in this same set of work, and I need to confirm that every getter I call exists with the types I assumed: String, long, int or Date.

For a test, I'll insert a `Photo` into an in-memory Room database and read the row back. A useful case has these values:
- several string fields set to null
- one date null and another set to `new Date(1500L)`
- distinct non-zero numbers for the other numeric columns

The test should show that each column holds the value from its own getter, which would catch any index shift. It should show nulls stored as NULL, the date stored as 1500, and the missing date as NULL. A second insert with the same uuid should replace the first row rather than fail. I'd also assert that `createQuery` lists 22 columns and 22 placeholders.